The plant filter drawer and the device filter drawer each carry their own full copy of the same status-filter behaviour. That covers picking one status from the status tag row, resetting it, confirming it into the "status" entry, showing the confirmed choice again when the drawer closes, applying a status straight from a home-page statistics card, and handing the confirmed filter to requests. The copies can drift apart, and any fix has to be made twice. I want this behaviour to live in one place, shared by both drawers, and each drawer to work exactly as it does today.

Today `DeviceFilter` and `FilterDialog` both extend `DrawerMenuBaseDialog` and repeat the same members almost line for line. Each has a `DrawerMenuAdapter` in mode 1 over its own `ItemType` values and looks up `flow_status_layout` in `initData`. Each wires a tag click to `selectIndex` and clears the selection in `onReset`. In `onConfirm` each writes or removes `lazyMap["status"]` through `putOrRemove`, and in `onDismissed` each shows the confirmed value again. Each also has an immediate-apply method, a TreeMap export and a `KEY_STATUS` constant. The differences are small: the item lists, the layout ids, and some public names (`applyStatus` against `selectStatus`, `queryParams` against `getFilterMap`). `DeviceFilter` also calls `onDismissed()` at the end of `initViews`, and `FilterDialog` toggles `layout_status` visibility.

I'll put an abstract `StatusDrawerDialog` next to `DrawerMenuBaseDialog`. It takes the item list in its constructor and holds the adapter, the tag wiring, reset, confirm, the redisplay on dismiss, `applyStatus`, `getFilterMap` and `KEY_STATUS`. `getLayoutId` stays abstract so each drawer keeps its own layout. I'm making the base class abstract rather than moving everything into `DrawerMenuBaseDialog`, because the base is probably used by other drawers that have no status row. The base `initViews` will not call `onDismissed()`. `DeviceFilter` keeps that call after `super.initViews()`, and `FilterDialog` keeps its visibility toggle. The old public names stay as one-line delegates, so current callers keep compiling.

One thing to check: `KEY_STATUS` now sits in the base class's companion, and code outside that refers to `DeviceFilter.KEY_STATUS` or `FilterDialog.KEY_STATUS` probably needs updating. Tests should cover both drawers. Confirming a tapped status stores its code: "ONLINE" for devices, "N" for plants. Reset followed by confirm removes the entry. Dismissing without confirming brings back the last confirmed choice. Applying a status from a card takes effect at once and shows as selected.